The rift renderer still writes the altar's idle phase as a bare 0 throughout its per-altar state handling: the initial last-phase and ended-phase values, the bookkeeping that records which phase just ended, the mid-vision join check, and the idle branch of the phase switch. The altar block entity already defines a named constant for "no rift phase", so the two files can quietly drift apart, and the bare zeros are hard to read. The idle value should come from the altar's definition everywhere here, with no change in visible behaviour.

Right now the state object starts lastPhase and prevActivePhase at 0. On a phase change, prevActivePhase gets the old lastPhase unless that was 0 or a collapse phase (7 or 8), in which case it gets (byte) 0. The join check sets openingT0 back 5000 ticks only when phase != 0, and the switch's case 0 either forgets the ended phase once phaseAge reaches 15 or plays a local collapse. Every one of those zeros means "idle", and it is the same value that RiftAltarBlockEntity.RIFT_PHASE_NONE stands for. I want this class to use that constant so the meaning lives in one place.

I will swap each idle zero for RiftAltarBlockEntity.RIFT_PHASE_NONE and leave the logic alone. The switch case is the part to check. It compiles only if the constant is a compile-time static final whose value fits in byte, because phase is a byte. I need to confirm how it is declared before relying on it. The ternary also stops needing the (byte) cast. With a byte constant, or an int constant that fits in byte, the result type is still byte, so the assignment to prevActivePhase stays valid. The collapse checks against 7 and 8 stay as literals this time. Whether the altar has matching names for those is worth a look, but I am not taking that on here. The field comments that mention 0 still describe the same value, so they can stay, though they read a little out of step with the code.

This is meant as a pure refactor, so a test should show nothing changed. The first non-idle frame should still run the change bookkeeping. Dropping to idle after an active, non-collapse phase should still play the local collapse until phaseAge reaches 15, and then clear prevActivePhase. Ending from a collapse phase should record idle as the ended phase. Joining while a phase is non-idle should still put openingT0 5000 ticks back.